The title view in the hero icon item layout, along with views in other shared layouts, is getting a generic id in place of `tvTitle`. Once that happens, the generated binding no longer exposes `tvTitle`, and the adapter stops compiling. The hero icon titles should keep lining up exactly as they do now: all single-line, or all two lines as soon as any name wraps.

Today `bind` posts a block to the title view's queue, so the measuring runs after layout. The block walks up to the whole `heroIconList` and calls `calculateLineCount` on this holder's title for each name. It stops at the first name that needs more than one line. It then sets both `maxLines` and `minLines` to 2 if a name wrapped, or to 1 if none did, which pins every title to the same height. Every step goes through `binding.tvTitle`. With the view now named `label` in the layout, data binding generates `binding.label` instead, so each of those references has to follow.

I'm only changing the accessor name: the post target, the measurement call and both line-limit assignments. I'm leaving the logic alone, because the goal is the same visual result, not a redesign. The same rename reaches further. `HotBrandAdapter` now reaches its title as `binding.text`. The remove-search-record dialog in `SearchActivity` uses `label` for its title and `secondButton` where it used `confirmButton`. Any other layout consumers probably need checking too. A test should confirm the project builds and that a list with one long name still gives every hero icon title two lines.